Date/time formatting is spelled out by hand in several places: StringUtil builds its own SimpleDateFormat for the 10/16/other type codes and again in getCurTime, and screens such as the Bluetooth print page do the same. The formatting should live in one shared place so patterns stay consistent and duplicated code goes away, with no change in output.

Right now StringUtil.toDateTimeStr(Date, int) returns null for a null date. It then picks a pattern with a switch: 10 gives "yyyy-MM-dd", 16 gives "yyyy-MM-dd HH:mm", and anything else gives "yyyy-MM-dd HH:mm:ss". After that it creates a new SimpleDateFormat. getCurTime(long) builds its own second-precision formatter over either new Date(time) or new Date(). CommonUtil already has date helpers: other callers are moving to CommonUtil.getNowTimeStr, and CommonUtil.toDateTimeStr takes a date and a pattern. So I'll keep the type-to-pattern mapping in StringUtil as a nested conditional and hand the formatting to CommonUtil.toDateTimeStr(date, pattern). getCurTime then goes through the single-argument toDateTimeStr.

Two edge cases need care. First, the null check: I still need to confirm that CommonUtil.toDateTimeStr returns null for a null date. Second, getCurTime only gives the same output as before if the single-argument toDateTimeStr really formats to seconds. A test should pin down all three type codes, the null input, and getCurTime with a positive time and with zero.